On the registration screen, typing in any of the four fields starts a delayed validation check about 2000 ms later. If the user leaves the screen before that check fires, it can still run against the destroyed activity. The pending check should be dropped when the screen is closed.

Today the debounce `Timer` shared by the four field watchers is a local variable declared inside the setup method. The watchers capture it, and each edit cancels the previous schedule and starts a new one. Because it is local, nothing outside that method can reach it. `onDestroy` cancels only `mTimer`, the 120 s verification-code countdown, so a scheduled field check can outlive the activity and touch its views or presenter afterward.

I'll make `timer` a nullable property of the activity, so the watchers keep sharing one instance, and call `timer?.cancel()` in `onDestroy` next to `mTimer.cancel()`. The safe call matters because the timer is null if the user never typed. The debounce behaviour itself stays the same. A test should type into a field, destroy the activity within the delay, and check that no validation callback runs afterward.